When checking the current PIN on the change-PIN screen, a pressed keypad key should stay highlighted and show its own digit. Today that probably does not hold for every key, such as 9. That makes the keypad confusing to use.

The change-PIN test opens ChangePinCodeActivity, checks that VerifyPinFragment is shown, and types "1357" in one go. It then expects the wrong_pin toast and stays on the verify step. It never looks at how the keypad looks. I want to pin the highlight down for one key. I type "9" on its own and read the drawable of imv_Number9Change through the Robolectric shadow's getCreatedFromResId. I expect num_touch_9, and that needs an ImageView import. The highlight code for the keypad probably sits in the verify fragment or its layout. It still needs a look for a key that sets the wrong touch image, or resets it too early.

After the check I type "357". That keeps the entry at four digits, now "9357". It has to stay a wrong PIN so the toast and fragment checks still mean the same thing. That depends on the PIN the test stored earlier, so I should confirm it is not 9357. The other keys deserve the same look. The test only fixes 9, the key I expect to be wrong.